On both the customer detail screen and the contact-person detail screen, the follow-up records tab has a list whose first position is a header and not a real record. Tapping that header should do nothing. Today nothing checks this, so a tap on the header could quietly open a follow-up record detail for the wrong entry, or crash on an offset index, and nobody would notice. We want both screens covered so that a tap on the header never starts a follow-up record screen.

The follow-up test class already drives the follow-up list screens, the detail screen, comments and likes. It does not yet reach the follow-up list embedded as a tab inside CrmCusDetailActivity and CrmCusLianXiRenDetailActivity. Both screens probably share LinXinRenManagementPageAdapter behind the id_stickynavlayout_viewpager ViewPager, with the follow-up fragment at index 1 holding listview_genjin. A ListView with a header view passes position 0 to the item click listener. If the listener indexes its data directly, or forgets to subtract the header count, a tap on the header either opens a record screen or misbehaves. The expected behaviour is that nothing opens.

I will write one test that loops over both activities, opened with a customerId or a contactId extra, instead of two near-identical tests. That way, if one screen drifts from the other, the test shows it. For each activity I switch the pager to item 1, idle so the fragment's view and data load, and get the fragment through the adapter's getFragment(1). I go through the adapter because the pager does not tag its fragments in a way I can look up cleanly by id. Then I perform an item click at position 0 using the existing row helper and assert that getNextStartedActivity on the shadow is null. This needs assertNull, ViewPager, the two detail activities and the adapter as imports. The test relies on the fixture data for customer 801 and contact 812 being enough to render the list. That is probably already true in CrmTestBase, but it is worth checking.

What the test pins down is that a tap on the header starts no activity on either screen. A tap on a real row is already expected to open CrmCusGenjinDetailActivity, and this test does not cover it.